In the notices screen, tapping a system notice does not take the user to what it names. The welcome notice should open the seeded welcome post, and the second notice should open the seeded event's detail, so users can act on a notice instead of only reading it.

The notices test currently checks only the text of the two seeded rows and that the unread count drops to zero. Nothing confirms where a tap leads. The notices screen's item click handling probably needs to route each notice by what it refers to: a post goes to XiangQingActiVity and an event goes to HuoDongXiangQingActiVity. The intent also has to carry whatever id those screens read, because they load their content asynchronously from it. The list seems to have a header, since rows sit at position i + 1, so the handler must subtract that offset before it looks up the notice.

In the test, I click each row and take the next started intent. First I assert the target class. Checking the class alone is not enough, so I then build the target activity from that same intent and wait until its title view (tiezititle for the post, headtext for the event) starts with the seeded text. That confirms the right class is opened with extras the detail screen can actually use.